When a video ad is set up again on a controller that already has a player, the old player is never closed or taken out of its container, so it stays and piles up. Separately, calling replay before any player exists crashes. Both should be handled cleanly.

In VideoAdController, the setup path creates a new ExoPlayView and assigns it to playerView without looking at what was there before. If a player already exists, it stays attached to container and is never told it is closed. That leaves a stale view, and probably its playback resources, behind each time setup runs again. replay() calls playerView.setReplayVisible(GONE) with no null check, even though the startPlayback call a few lines below is already guarded. So a replay before any player exists throws.

Before building the new player, I close the existing one with onAdClosed(0) and remove it from container. I chose that order so the old player finishes its close handling before it leaves the view tree. The value 0 is used because it is the only one this code supplies, and what it means inside onAdClosed still needs a look. In replay I guard setReplayVisible the same way startPlayback is already guarded, rather than changing callers. Tests should cover two things: setting up twice leaves exactly one player in the container and closes the first, and replay with no player does not throw.